The smart-door home fragment calls helpers under names that don't match the rest of the app. For click throttling, the logged-in-user lookup and module click tracking, each screen currently uses its own name for the same thing. This fragment should call the shared names the other main screens are moving to, so that all of them build against one set of helpers and keep the same behaviour.

Today the door fragment gates onViewClicked with ClickUtils2.canClick, checks BaseApplication.getLoginUser() to decide whether to show the login popup, and reports module clicks through WindowUtils.trackModuleEvent. It does this both in the open-door path with "modular029" and at the end of onViewClicked when eventId is non-empty. MainActivity, MainUserFragment and MyHouseActivity reach the same concerns through other names: isFastClick and isClickAllowed, getLoginUser and getUser, trackModuleClick and recordClick. The need is consistency. The shared helpers are being settled as ClickUtils2.isValidClick, BaseApplication.getUser_2() and WindowUtils.recordModuleClick, so this fragment has to call exactly those. getUser_2 is an unclear name, but it is the one the other screens use.

I only rename calls. The throttle-then-login order stays. A null user still gets loginPopupwindow and nothing more. An empty eventId, which is the case for txt_keys_home, still skips tracking. The "APP_ID_PLACEHOLDER" argument stays. The method comment should name isValidClick instead of canClick. Other callers of the old names elsewhere probably still need a look. A test should confirm that a rejected click does nothing, that a logged-out user sees only the popup, and that tracking fires only when eventId is non-empty.